TileRefreshTask.run() copies its provider field into a local alias, `outer`, and reads every value through that alias. The extra name makes the method harder to read for no gain. It should use the field directly, and its behaviour must stay exactly the same.

Right now run() assigns `provider` to a final local `outer`. It then reads context, trailName, highlighted, countyMode, showBoundaries, countiesInProgress and listener through `outer`. The alias is probably left over from when this logic lived in an anonymous inner class of CustomTileProvider, where it was needed. In a standalone Runnable that already holds a `provider` field, it only adds indirection. I'll drop the local and use `provider` throughout. I'm leaving the order alone: drawTile runs first, then the positive-only decrement of countiesInProgress, the cast of the listener to MapsActivity, and the loop posting a TileOverlayTask for each overlay in countyOverlays.

Whether behaviour stays the same depends on `provider` not being reassigned while run() executes. If it is assigned once and never changed, reading the field repeatedly gives the same result the local did. Whether the field is final still needs a look. Nothing outside this method has to change. The existing tests are enough. They should check that the counter goes down by exactly one only when it is above zero, and that each county overlay gets one refresh task.